ResConvertCoupon and several sibling response messages cannot be built today. Their private constructors take a type named ResConvertCoupon$Builder, and nothing in the class provides a usable builder for it. These messages need a proper nested builder so they compile and can be constructed and copied like other wire messages.

Right now ResConvertCoupon has a private constructor that takes `ResConvertCoupon$Builder`. It copies `builder.resHead` through `this(...)` and then calls `setBuilder(builder)` to pick up unknown fields. No nested builder in the class matches that parameter, so the builder path can't be referenced as written. The dollar-sign name is unclear, and it is not something Java source should depend on. The same pattern appears in ResForwardTalk, ResFinishOrderService, ResPayWithWallet, ResUpdateAddress and the other one-field response classes, so they all need the same fix.

My plan is to add a `public static final class Builder extends Message.Builder<ResConvertCoupon>` holding `resHead`. It gets a no-argument constructor, a copy constructor that calls `super(message)` and returns early on null, a fluent `resHead` setter, and a `build()` that calls `checkRequiredFields()` before the private constructor. Then I'll point that constructor at `Builder`. I'm keeping `setBuilder` so unknown fields still carry over. A test should check that building from a message keeps `resHead` and that a null source gives an empty builder.